In the infrared matching screen, when more than one code file (bin) is loaded, only the first one is sent to the infrared device. Once its last packet goes out the flow stops, so the remaining candidate codes are never tried. The screen also crashes if it opens without a device bean, or if a device reply arrives before any bin is loaded, after the last one, or too short to read. A reply whose second-to-last byte is 2 wrongly shows the "no matching code group" error. Every loaded bin should go out in turn, and none of these cases should crash or show a false error.

The handler reads device replies as byte arrays. A reply longer than 11 bytes with msgs[10] equal to -121 sends the next packet of bin datelen and bumps nowLen. A reply with msgs[1] equal to -86 compares nowLen with subpackage(binDatas.get(datelen).length). If they are equal it only logs the prompt telling the user to press continue or save. Otherwise it sends the next packet. Nothing ever moves datelen forward, so with several bins only the first is sent. Both branches also index binDatas.get(datelen) without checking that the index exists. The -86 branch reads msgs[1] without checking the array length.

I'll add the missing step at the point where nowLen reaches the packet count. If another bin follows, I increment datelen, reset nowLen to 0 and call startOTA with that bin's packet count, so the device handshake restarts the way it did for the first bin. Only after the last bin does the existing log line run. The alternative is to join all bins into one stream. That would break the per-bin packet count that subpackage and the OTA countdown argument rely on, so advancing bin by bin fits the existing code better.

Guards come next. Both the -121 and the -86 branches get datelen < binDatas.size(). The -86 branch also gets msgs.length > 1. A late or early reply then does nothing instead of throwing. binDatas is probably filled from a download thread while the handler reads it on another, so I'll wrap it in Collections.synchronizedList. That makes each size or get call safe on its own, though a check followed by a get is still not one atomic step. In onCreate, devicesBean can be null when the intent lacks it, so account falls back to null. The gateway loop only runs when both the gateway list and account are non-null, leaving gateway_id at 0 as the comment says. Any later code that dereferences devicesBean still needs a look. The matching tests for InfraredManageActivity appear to be changing too, and I should check that they stay consistent.

The last fix is the "没有匹配红外码组" dialog in the final else branch. It currently fires for every reply that reaches that branch. I'll limit it to replies whose second-to-last byte is not 2. A value of 2 is probably a status that does not mean a failed match, but I should confirm that against the protocol.

Tests should pin down four things. With two or three bins loaded, every packet of each bin is sent in order and startOTA is called once per later bin. After the last packet of the last bin, nothing more is sent. A -121 or -86 reply arriving with binDatas empty, or a one-byte reply, does not throw. The activity opened without devicesBean keeps gateway_id at 0. A reply with 2 in the second-to-last byte shows no error dialog, while other values in that branch still show it.